The login code calls ToastUtils.show with a bare 0 as the duration argument. Nobody reading it can tell that 0 means a short toast. Every one of these calls should state its duration by the platform's named constant, and the behaviour should stay exactly as it is now.

In WeiboLoginListener, onStart and onCancel each call ToastUtils.show with a string resource and the literal 0. The same pattern recurs across the login package: the QQ listener, the quick-login and login-response callbacks, and LoginPresenter's validation paths. One place in LoginResponseCallback already passes Toast.LENGTH_SHORT, so the code is inconsistent. I'm assuming ToastUtils.show forwards the second argument to Toast as the duration, which would make 0 equal to LENGTH_SHORT. I'll confirm that in ToastUtils before relying on it.

I'll use Toast.LENGTH_SHORT directly and not add a helper or a local constant. It is the platform's own name, and it matches the existing call. Each file needs the android.widget.Toast import. The messages and the conditions around them stay the same. A test would only have to check that each toast still appears with the same short duration.